The goods card view sets its title text gravity with bare numbers such as 16 and 17. Readers have to rely on nearby comments to know these mean center-vertical and center. The same kind of literal is being replaced across other views in the project. This card's title gravity for the different card types should use the named Android gravity values, so the intent is readable without decoding numbers. The on-screen layout must stay exactly as it is now.

In SingleGoodsView, the switch on mType styles mTitleTv differently for each card type. Type 1 calls setGravity(16), and types 2 and 3 call setGravity(17). The comments explain that 16 means center_vertical and 17 means center. Those values are what android.view.Gravity defines for CENTER_VERTICAL and CENTER, so I can swap in the named constants and the resulting int at runtime is identical. Nothing about rendering changes. I need to import android.view.Gravity, since the file doesn't have it yet. I'm doing the same thing the sibling views are getting, such as InsuranceItemView, QaPopWidgetView and BrandRecommendWidget, so the style stays consistent across them.

The mHorizontalGoodsPriceContainer.setGravity(8388627) call next to it also carries a magic number, start|center_vertical. I'm leaving it as it is in this pass and only touching the title calls. It could later become Gravity.START | Gravity.CENTER_VERTICAL. The existing comments that spell out 16 and 17 still read correctly next to the constants, though they become somewhat redundant. I'm not touching the padding, ellipsize or translation calls around these lines. There is no logic to test, because this is a pure rename of constant values. The only thing worth pinning down is that each card type still gets the same title gravity: center-vertical for type 1 and center for types 2 and 3.